When someone types a search into the browser search screen and taps the search-engine row, the text goes into the search URL as-is. Queries with spaces, ampersands, hashes, plus signs or non-Latin characters come out garbled or cut short. The search should arrive exactly as typed.

Today the SearchEngineAdapter callback builds the web view URL by concatenating the raw query string onto the Google search prefix after "q=". Nothing escapes it. A "&" starts a new parameter, a "#" turns the rest into a fragment, a "+" is read as a space, and spaces or non-ASCII characters may be handled unpredictably. So the query the engine receives can differ from what the user typed.

The fix is to percent-encode the query before appending it. Android's Uri.encode fits here: it escapes everything outside the unreserved set, including "&", "#", "+" and spaces (as %20), and it encodes Unicode as UTF-8, so non-Latin input survives. Building the whole URL through a Uri builder would also work, but for a single parameter this is the smaller change. I need the android.net.Uri import. A test should feed in a query such as "a&b #c+d" and check the URL passed to BrowserWebViewEvent carries it fully encoded.